Framed image grids ignore the enabled state they are constructed with and always behave as enabled. When a border is present, the grid is also aligned against the full width instead of the space between the frame's side edges, so centred or right-aligned content sits off-centre. Both should respect the configuration.

In the ImageFrame constructor, enabled is hard-wired to true, so a caller passing false gets an enabled item. That is a plain assignment mistake, and the fix is to store the parameter. In the draw path, when a border exists, x and y are advanced past border.topLeft, but w still holds the whole width. The later anchor step that positions drawImageGrid therefore measures from the inner left edge across the full width. HCENTER ends up shifted right by half the combined width of the two side edges, and RIGHT overflows the right edge. The fix is to subtract both side edges from w: border.topLeft.width plus border.bottomRight.width. That mirrors the x offset, so alignment happens inside the frame's interior.

A related flaw in NinePatch forced fillCenter true and never reset fillStartY per column, so centre fill could misbehave. I am fixing that alongside this. Tests should check that a disabled frame reports itself disabled, and that a bordered, horizontally centred grid lands symmetrically between the edges.